Analytics calls in the app go through an oddly named `EventLogger.logEvent2`, spread across many screens. One clearly named logging entry point is wanted so call sites read consistently and new code uses the obvious method. Every event name must still be logged exactly as before.

Right now the map type selector logs "2d_map_click" and "satellite_map_click" through `EventLogger.logEvent2` with the application context. Many other screens do the same: the splash screen, place details, historical tracks, groups, received love, alert dialogs and others. The "2" suffix is unclear and suggests a second variant. I want every caller on a single `EventLogger.logEvent(Context, String)` with the same argument shape, so nothing changes but the method name. Whether `logEvent2` should stay as a deprecated alias or go away, and whether `logEvent` already exists with a different meaning, still needs a look in `EventLogger`.

The order of calls stays the same. In the selector, the `DataManager` update, the log call and the listener loop keep their sequence, and the known ConcurrentModificationException risk in that loop is outside this task. Every remaining `logEvent2` reference across the project needs to move too, or the build breaks if the old name is removed. A test should check that tapping normal or satellite still logs the same event string once.